Checkout forgets or misreports earlier choices. If a user picks a delivery time and applies a coupon, then backs out of the order confirmation screen and checks out again, the order is still placed as "尽快送达" instead of the chosen time. The 合计 total shown also ignores the coupon the app still holds, so it disagrees with what is actually charged. Separately, choosing "相册" for a prescription photo opens the internal media store instead of the user's photo gallery. A returning user's delivery time should be kept and submitted, the total should include the held coupon, and the gallery picker should show the user's photos.

In ShoppingCartCommitActivity, onCreate sets tv_drugcommit_heji from priceTotal plus peiSongPrice before initData runs. The code comment there admits that a coupon already held in AppController is not subtracted. initData then reads that coupon into youHuiCode and youHui and shows "-￥" + youHui, but it never updates the total text. The total is only fixed when a fresh coupon comes back in onActivityResult. initData also assigns songHuoTime = "尽快送达" unconditionally. I expect songHuoTime is loaded from a saved setting earlier, as the delivery method is via Settings, and that still needs a look. Whatever that earlier value is, this assignment wipes it, and the hardcoded value is what gets submitted. The photo picker builds its ACTION_PICK intent with Media.INTERNAL_CONTENT_URI, which is the wrong store for user photos.

The smallest correct fix is local to initData. In the coupon branch I recompute heji as priceTotal − youHui + peiSongPrice, matching what onActivityResult presumably shows, and I update the stale comment in onCreate. For the delivery time I default to "尽快送达" only when songHuoTime is still null. I prefer this to removing the default, because a first-time user must still submit a time. I also prefer it to moving the total computation after initData, which would reorder view setup for no gain. The picker just switches to EXTERNAL_CONTENT_URI.

The test should cover the full round trip. It selects a delivery method and the "晚上" time, applies NEW5, backs out, and checks out again. It then asserts that tv_drugcommit_songhuotime reads 晚上, that the placed order's requiredTime is 晚上, and that the heji text equals "合计:￥" + order.amt, which ties the displayed total to the charged amount. The existing photo test should also assert the pick intent's data is the external images URI.